In the age entry screen, the text read from the field sits in a generic variable named `str`. The sibling input screens have the same problem. A reader has to trace the code to see what the value means. The variable should say what it holds, so the handler reads clearly, with no change in behavior.

When the right_tag button is clicked, AgeActivity reads numEdit's text into `str`. If that is empty, it shows a "请输入" toast. Otherwise it puts the raw, unparsed text into an Intent under the "age" key and calls setResult(90, intent). The name `str` says nothing about the value. FundActivity, NameActivity, PropertyActivity and YouNeedActivity use the same name, so reading them together is confusing. I'm renaming the local to `age` to match the extra key it is written to.

This is a purely local rename. The extra key "age", result code 90, the empty check and the toast text all stay exactly as they are, so whoever reads the result needs no change. For consistency I'm renaming the siblings the same way: `amount`, `name` and `property` after what they carry, and the loop temporaries to `part`. A test only needs to confirm that empty input still shows the toast, and that non-empty input still returns code 90 with the typed text under "age".